In GameUI, the code that checks whether a consumable can be used, and the code that applies a medicine's effect by target range, switch on bare integers (0, 1, 2). It is hard to tell which case means "unusable", "combat only", "one ally" or "whole party". These checks should read in terms of the named meanings on Consumable, with no change in behaviour.

Right now checkMedicineCondition switches on con.useCondition with case 0 for "无法使用！" and case 2 for "必须在战斗中使用！". The medicine-application code switches on con.range with case 1 for a single fighter and case 2 for every member of Engine.roleTeam. The same literal 2 means "combat only" in one switch and "all friends" in the other. That is easy to misread and easy to break if either encoding ever changes. I want the cases to use the constants Consumable already defines, USE_NONE and USE_COMBAT for the condition and RAN_FRIEND and RAN_ALLFRIEND for the range, rather than adding new ones here or leaving comments next to the numbers.

Before I rely on them, I need to check in Consumable that USE_NONE is 0, USE_COMBAT is 2, RAN_FRIEND is 1 and RAN_ALLFRIEND is 2. I also need to confirm they are static final compile-time ints, since switch labels require constants. If the values match, behaviour stays the same. A test should pin down the message returned for each useCondition value and the single-target versus whole-party healing for each range value.